A newly built table control shows its scroll pane with the plain scroll pane border. Its edge shows as a stray mark beside the header. Only after the first font or theme change does the pane get the table-specific border. A new table should look the same from the start as it does after such a change.

When the table control is built, mScrollPane is set up with its scrollbar policies and listeners, but nothing sets its border. So it keeps whatever the look and feel gives an ordinary scroll pane. The table got its UI delegate before it sat inside the pane, so the delegate's configuring of the enclosing scroll pane did not reach it. Later, updateComponentTreeUI reinstalls the table's delegate with the pane already in place, and the pane switches to the "Table.scrollPaneBorder" border. That switch is the visible jump.

The fix I'm going with is to install that same UIManager key on mScrollPane right after setting it up, using LookAndFeel.installBorder. That call only replaces a null or UIResource border, so it behaves the same way later installs do. I'm not rebuilding the component order, because that would mean reworking how the table and pane get attached. I'm also not hardcoding a border, which would go stale after a theme change.

A test under DesignLookAndFeel should build a table, record the pane's border, run updateComponentTreeUI, and assert the border is unchanged. It should also restore the previous look and feel afterwards.